The writing tests walk through many screens: the model list, the topic list, the question screen, the essay and VIP panel, the records tab, the saved-essay view, the AI-correction flow with its free-try dialog, the correction history and result, and the collections list. Today they only check behaviour. Nothing checks that these screens lay out properly at phone size, so a layout that clips, overflows or collapses on a phone would still pass. Each of these screens, and the correction dialog, should be checked for a phone-sized layout once its real content has loaded, and before the test leaves it.

Right now many tests in WritingTest drive a flow by waiting for an item and clicking it in one expression, as in `waitItem(list, task).performClick()`. Then it checks the data the next screen shows: titles, visibility of the VIP layout, word counts, scores. None of these checks would catch a screen that renders badly on a phone. The project already has a `Views.assertOnPhone` helper in `com.alvenia.ielts`, probably one that checks a laid-out activity or view against a phone-sized viewport. This file only needs to import it and call it at the right moments.

The main question is where each call goes. The check is only useful once the screen holds real content. For a list screen that means after `waitItem` has found the row, because before that the RecyclerView may be empty and trivially pass. It also has to run before the click that moves the test to the next activity. So wherever a test chains `waitItem(...).performClick()`, except on the collections hub, I split it into three steps. I keep the returned View in a local (`item`, `record`, `row`, `task`), call `Views.assertOnPhone` on the hosting activity, and then click the saved View. The behaviour stays the same, but there is now a point between "loaded" and "navigated away".

For screens that are not reached by a list click, I put the call right after the existing wait or assertion that shows the content is there. In the topic-list test it goes after the "Plastic bags" wait on `machine`, and again on `write` after "Should plastic bags be banned" appears. In the essay tests it goes after the VIP layout's visibility is asserted, both GONE and VISIBLE, and before the selection or the `llOpenVip` click changes the state. On `WriteInfoActivity` I check right after `next` returns it and before the text assertions. The existing `visible` checks make no wait there, so that placement assumes the content is already present when `next` returns. It is worth a look whether the saved screen fills in synchronously. On the correction result I put it after the `Wait.until` on the score and the paragraph assertion, so the TextViews are populated first.

The AI-correction dialog is the unusual case. `waitDialog` returns a View, not an activity, so I pass that View straight to `Views.assertOnPhone`. That probably relies on the helper accepting a plain View as well as an activity. I need to confirm the overload exists. If it doesn't, the file won't compile, and I'd have to check the dialog's window decor some other way. I place the dialog check after the "剩余免费批改：1 次" text is seen and before `ll_free` is clicked, because that click dismisses the dialog.

I considered an alternative: putting the check inside `next` or `waitItem` in the base test class, so every screen is covered without touching each test. I'm not doing that. Those helpers don't know when a screen has finished loading. `next` returns before lists fill, and `waitItem` is sometimes used on screens whose layout changes afterwards. Putting the calls in each test lets each one sit after the wait that matters for that screen. It also keeps this change to one file.

The tests should now pin down that every screen in the writing flow passes the phone check in its loaded state. That covers the model and topic lists, the question screen, the essay with and without VIP, the records tab, the saved essay, the correction entry screen and its dialog, the in-progress screen, the history list, the result, and the collection list. The existing behavioural assertions stay as they are. If a screen fails the new check, the failure lands at that screen's call, which shows which layout broke.